The alarm screen sets and cancels the wake-up alarm with a pending-intent request code written out as a bare number, 672364, and other places that schedule or cancel the same alarm have to repeat that value by hand. If any copy drifts, a cancel no longer matches the scheduled alarm and it still goes off. Please keep the request code defined in one shared place. Also tidy the API-level annotation and the misleading "line 80" comment.

Right now `setAlarm` and `cancleAlarm` in AlarmFragment both pass the literal 672364 to `supportAlarmManager`. The comment above `setAlarm` already says the same request id must be used for setting and cancelling so that a cancel matches. Within this file that holds, but the number itself is the only link. Any other code that schedules or cancels the same PendingIntent, for example after a reboot, probably has to repeat it. Keeping equal literals in sync by hand is how a cancel ends up missing its alarm.

I'm putting the value as a constant on `AlarmReceiver`, `ALARM_REQUEST_CODE`, because the receiver is the target of the alarm intent. It's a natural owner that every caller can import. A private constant in the fragment would fix only this file, so I'm not doing that. Both fragment calls then reference `AlarmReceiver.ALARM_REQUEST_CODE`. The constant has to be added to `AlarmReceiver`, and I still need to look through SupportAlarmManager and any boot or receiver code for other copies of 672364 to switch over.

While I'm here, `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`, which needs the `android.os.Build` import. The comment in `checkIgnoringBatteryOptimizations` points to "line 80", which breaks as soon as the file shifts. I'll reword it to refer to the prompt below, and keep the warning that the package name must match the application id. A test should check that scheduling and then cancelling through `SupportAlarmManager` leaves no pending alarm, using the shared code on both sides.